LivePusherActivity and its callbacks use names that say the wrong thing. The offline-streak counter is called visitorCount. The dialog that ends the broadcast is called showMuteDialog. The fans-notice path is named after mirror checks and sharing. Rename these so they describe what they do, and change no behaviour.

In LiveStatusCallback.onSuccess, while checkingNetwork is true, the code resets activity.visitorCount when result.is_live is true and increments it otherwise. Once the count exceeds 4, meaning five non-live results in a row, it calls showMuteDialog to say the live has ended. The field counts nothing about visitors, and the dialog has nothing to do with muting. When checkingNetwork is false, the same misnamed dialog fires after a long absence. I'll rename the field to offlineCheckCount and the dialog method to showLiveEndedDialog. I'll also update every caller in LivePusherActivity, including the -1307 and -1313/-1302/-1301 pusher-event branches.

At the same time I'm aligning the fans-notice path. requestMirrorCheck becomes requestFansNotice, and ShareCallback becomes FansNoticeCallback, with its forward flag renamed to checkOnly. I also rename the local mMsgDialog to captureModeDialog. These are pure renames, so the threshold, the reset and the messages stay the same. It still needs checking that showMuteDialog and visitorCount have no other callers.